The click listener that routes view clicks by action id is hard to read. It passes a bare 0 as a result code. It keeps throwaway locals with vague names like fm, tr and tempBaseView. It builds a Bundle in a separate line only to pass it once. It casts a presenter to the type it probably already has. Matching sibling listeners are being tidied the same way. I want this file readable and consistent with them while every click behaves exactly as it does now: same callbacks, codes, tags, back-stack handling and dialog setup.

The listener switches on actionId and casts target to the screen each branch expects. Several branches read worse than they need to. The dismiss branch calls parentFragment?.onActivityResult(100, 0, Intent()) only when nextMessageDisplayed is set and a parent exists. Its comment has to explain that 0 means Activity.RESULT_CANCELED. The order-history branch creates a Bundle named bundle just to hand it to Analytics.logEvent. The paint-calculator branch casts presenter to PaintCalculatorPresenter before calling onAction("calculate"). The order-summary branch stores childFragmentManager in fm and the transaction in tr. The profile fallback calls its confirmation dialog tempBaseView.

None of this is a bug. The cost is readability. A literal 0 makes the reader check which result constant it stands for. Short names like fm and tr hide what the value is. The vague dialog name hides that this is the "continue without saving" confirmation. The sibling listeners (ClickRouter, DialogClickListener) are getting the same renames, so leaving this file alone would keep the order-summary code inconsistent across three near-copies.

My plan is to use Activity.RESULT_CANCELED, which means importing android.app.Activity, and to reword the comment so it no longer needs the literal. I'll pass Bundle() inline, since the local is never used again. I'll fold the fragment manager into a single transaction val, rename the dialog to confirmDialog, and drop the presenter cast along with its now-unused import. I could go further and pull the order-summary block into a shared helper, since it is duplicated across listeners. That would change how the branches are wired and is a bigger step than a readability pass. I'd rather keep each branch self-contained and just name things clearly.

The edge case that needs care is the cast removal. Dropping the cast only compiles, and only keeps the same call, if the declared type of presenter on PaintCalculatorHolder already exposes onAction. It is probably typed as PaintCalculatorPresenter or an interface that declares it, but I still need to check the holder. If it is a looser type, removing the cast would either fail to compile or dispatch differently. In the order-summary branch, the lookup of the previous dialog still goes through childFragmentManager.findFragmentByTag("order_summary"). It is the same manager the transaction comes from, so removing the old dialog and showing the new one stay in one transaction. The existing hazard in the order-history branch, activity!! throwing when the fragment is detached, stays as it is. This pass is not about changing behaviour.

Nothing outside this file should need to change for these edits. The constant and import are standard Android, and the renames are local. I'll look over the sibling listeners so the naming matches. Their order-summary blocks should read "transaction" the same way this one does.

A test should confirm that behaviour is identical. Dismissing with nextMessageDisplayed true and a parent present should call the parent's onActivityResult with request code 100, RESULT_CANCELED and an empty Intent. With the flag false, or no parent, there should be no call. Action 13 should still reach onAction("calculate") on the holder's presenter. The order-summary branch should remove any earlier "order_summary" fragment, add the transaction to the back stack and show the new dialog under that tag. The profile fallback should still wire its positive button to TargetClickListener(8, …) and its negative button to ActionClickListener(…, 21).